The splash flow sends a device identifier to the backend when registering a user, reporting activation, and building the attribution request. Today that value is the string form of the Umeng client instance, which is not a real device ID. Every backend call in this flow should send a genuine, stable device identifier (the OAID), so users and activations can be matched correctly.

In SplashHandleViewModel there are three places that build a `uuid` from `UmengClient.getInstance().toString()`: the request that also computes the channel and encoded user agent, the `registerUser` call made with channel "android", and the active-report path that stores `APP_ACTIVE_TIMESTAMP`. Calling toString on that singleton probably gives an object description, not a device ID. It may be identical on every device or change between runs, so the server cannot tell devices apart. I'll switch all three to `DeviceUtils.getOAID()` so they share one source of truth. I'd rather not build an ID in each spot or keep any Umeng-derived value.

I still need to check what `getOAID()` returns before the OAID SDK has finished, or on devices without OAID support. If it can be empty, the register call could send a blank uuid. I may need a fallback or to wait for initialisation, and the other changed files probably handle that. A test should confirm that each request sends the same non-empty value that `DeviceUtils.getOAID()` returns.